The cloud config test drives a sync against a local server: it points the sync address at the server, waits until the sync machinery is ready, simulates the network coming back and polls until the synced value arrives. All of that sits inline in a single test. Other tests now need the synced config too. The search history test, for example, needs the suggestion address format that the synced config provides. Copying the steps would spread the reflection and timing logic around. I want one reusable way for any test to sync from an address and wait for a given key.

Today `syncFetchesTheConfigFromTheServerTheSettingNames` does all the work inline. It uses reflection to reach the private `properties` of `AppConfig` and set `keyAttributeSyncUrl` to the local server's `/attrs`. It polls up to 100 times at 50 ms for `SyncManager2.getReadyFlag()` and asserts it is set. Then it calls `SyncConnectivityReceiver.onReceive` with an empty intent and idles the main looper for 5 seconds. Last, it polls up to 400 times while `CloudApi.getInt("limit", 3)` still returns its default 3. The search history test now has to sync a suggestion address format under the key "us", because `ConfigLoader.getValue` will read from `CloudApi` rather than from its own preferences. So these steps must be callable from another package.

I plan to lift them into a public static `syncFrom(address, key)` on `CloudConfigTest` and pass the address in. The final wait can't stay as "int still equals default", since the key is generic and its value is not necessarily a number. I'll wait until `CloudApi.getString(key, null)` is non-null, which works for any key. The one subtle edge is that a key already holding a value from an earlier sync would end the wait at once. Here both tests start from the default, so that should be acceptable. The helper keeps the ready-flag assertion but does not assert that the key arrived. Callers check the value themselves, as the existing test does with `assertEquals(7, ...)`.

The existing test keeps its `assertEquals(3, CloudApi.getInt("limit", 3))` before the sync, so it still checks that the default applies first. It then calls the helper with "limit" and goes on to check the requested path and the synced value. A helper on the test class, rather than a shared utility, is the smallest move. The other test can import `unnamed.CloudConfigTest` directly.

For tests: the cloud config test must still show that `/attrs` was requested and that "limit" became 7. The search history test relies on the helper leaving "us" populated before the activity starts. It also stops its server right after the sync, so nothing may depend on the server afterward.